The boolean scorers (ShouldBooleanScorer, and likewise the Must and Number variants) track first-call setup in a field with the misspelled name `initializated`. Other spots across the code also have sloppy naming and redundant casts. The fix should tidy these up for readability, with no change in behaviour.

In ShouldBooleanScorer, the private flag `initializated` starts false. `next()` checks it, sets it true and returns `init()` on the first call, which primes the sub-scorers. `skipTo()` calls `next()` if the flag is still false, then loops while `doc()` is below the target. The only defect is the misspelled name. I'll rename it to `initialized`, keeping every read and write in the same place and order, so the first-call logic is unchanged. The field is private, so no subclass or caller should depend on the old name. Still, a quick search for other uses of `initializated` is worth doing.

MustBooleanScorer and NumberBooleanScorer carry the same misspelled field, so I'll rename it there too for consistency. While at it, I'll make two other tidy-ups. One is BM25Searcher's `_lengthByField`, which holds a decoded norm; I'll call it `norm`. The other is NumberRange's `(float) count` when assigning `result`. That cast is probably redundant, assuming `result` is a float, which I should confirm. A test that runs existing queries through these scorers, including a `skipTo` before any `next`, should return the same documents as before.